The drawing pad and the trace background colour dialog both get their 40 default colours from a helper with an unclear name, f_2.b(), that sits in an unrelated third-party package. That makes it hard to find and understand where the palette comes from. The helper should live with the app's model classes under a name that says what it returns.

Right now DrawingPadActivity fills both fontColors and bgColors by calling f_2.b(). TraceSketchActivity fills its colorList the same way. The class sits in com.bumptech.glide, but its own doc says what it does: it builds a fresh ArrayList of ColorItem from BindEditing.getDefaultColors() on every call. Its package and name give no hint of that. So I am moving it into app.model, next to ColorItem, which also removes the cross-package import. I am renaming it ColorPalette with a method defaultColors(). I am not merging it into BindEditing, because that class returns ColorModel and this one maps those to ColorItem.

The behaviour has to stay the same, and the important part is that each call returns a new list. The font and background adapters each hold their own list, and TraceSketchActivity relies on replacing colorList before it builds its adapter. If the lists were cached or shared, selection state could leak between the two pickers.

Every call site has to be updated. That covers both activities and probably other files too, so I still need a project-wide search for f_2. A useful test checks two things: defaultColors() returns the same number of colours, in the same order, as BindEditing.getDefaultColors(), and two calls give two different list instances.